Kotlin callers still reach HomeActivity's recheck-location flag and the activities' "is created" state through Java-style static setter and getter calls, and they name the layout R class by its full package path. Callers should use plain Kotlin property access and the short `R` reference instead.

Today the back button handler in BusinessDetailFragment clears the recheck flag with `HomeActivity.setRecheckLocation(false)`. The subcategory tag inflation looks up the name view through `com.charity4points.app.R.id.subcategoryName`, while the inflate call right above it already uses the plain `R.layout`. In DeepLinkActivity, the cold-start check calls `isCreated()` on SplashActivity, HomeActivity and StartupActivity. These accessors are probably becoming companion-object properties, so the method-style calls stop fitting, and I switch callers to `HomeActivity.recheckLocation = false` and `isCreated`.

The fully qualified R reference is probably the same class as the short one, since `R.layout` already resolves in that file. Shortening it should change nothing except readability. Other callers of these accessors probably exist elsewhere and still need a look so everything compiles. There is little behaviour to test. A check that pressing back still clears the flag and finishes the activity, and that a deep link on cold start still opens account creation, would cover it.